Two presenters in the add-card flow, CardFormPresenter and ParentPresenter, each carry their own identical copy of two routines. One finds a card's bank by the longest matching card-number prefix. The other builds the JSON list of supported banks handed to the card-kind chooser. If one copy is fixed or changed and the other is not, the two entry points can disagree about which bank a card number belongs to. I want one shared implementation that lives with the bank-info response data. Both presenters should behave exactly as they do now.

Right now CardFormPresenter and ParentPresenter each define a public final findBank(String) and supportBanks(), and the bodies are the same. findBank returns null when the number, the response or its bankInfos list is null. Otherwise it walks every bank's cardBins, skips null bins, and keeps the bank whose bin is strictly longer than the best match so far and is a prefix of the number. On a tie the first bank found wins. supportBanks turns bankInfos into a JSON array of bankId, bankName and cardType. Both routines only read BankInfoResponse data, so they belong with the data and not with either UI presenter.

I'm moving them onto BankInfoResponse. supportBanks becomes an instance method. findBank becomes static and takes the response as an argument. That keeps its null guard on bankInfo itself, so a presenter whose bankInfo hasn't arrived yet still gets null and shows the "暂不支持该银行卡" message rather than crashing. An instance findBank would throw on a null receiver. A shared base class for the presenters is another option, but they don't share a parent, and the logic is about the data model anyway. The JSON imports (JsonUtil, JSONArray, JSONObject) move into the model. ParentPresenter drops its now-unused imports. CardFormPresenter used a fully qualified name for JSONArray in the removed code; whether its own JSONObject import is still needed elsewhere needs a check.

Call sites change in validateTail, submit and checkCardTail. supportBanks keeps its existing behaviour of not guarding against a null bankInfos. In submit it is reached even when findBank has returned null, but a null bankInfos already threw there, so nothing changes there. Other callers of the presenters' old methods still need a search, since the methods were public.

Tests on BankInfoResponse should cover several cases: longest-prefix wins across banks, the first bank wins on equal-length bins, null bins and null cardBins are skipped, and null number, response or list all return null. supportBanks should produce the three fields per bank in list order.